In the realtime network screen, the overlay message text and the selected-index number are positioned with a hardcoded scale of 100. They should follow the same size level as the rest of the screen, so that text lines up correctly on every device size.

Two draw calls in network_realtime position text through common().percentToPoint with a literal 100 as the scale argument. One draws the status message at x 55, y 70. The other draws selectedindex in red at x 50, y 5. The same literal appears across network_turn and world_map, and those files are moving to the instance's sizelevel. Objects are already built with sizelevel, as in the objects(-1, -1, sizelevel) constructors elsewhere. Keeping 100 here would let this text drift from everything else whenever sizelevel is not 100, so I pass sizelevel in its place.

I am only swapping the scale argument. The percentages, the one-axis -1 convention and the paint settings stay as they are. The text size stays hardcoded at 50. Whether it should scale too needs a separate look. I should confirm that sizelevel is in scope in both inner draw methods and is set before the first draw. A check should confirm that with sizelevel at 100 the coordinates match the current output.